The renderer that draws way points as clustered map markers is written against types and members with opaque one- or two-letter names: the map, the cluster manager, its base class, the marker options, the marker, and the overridden hooks. Nobody can tell what it overrides or sets without tracing each name. The rest of the map code is moving to the named Google Maps and clustering-utility types, so this renderer has to follow. The wanted result is a renderer expressed in those named types. It must keep behaving exactly as it does now: one colour for every cluster, a minimum cluster size taken from preferences, the same marker title and icons, a centred anchor for "round_" icons, and the way point attached to its marker.

Right now the renderer takes a map typed `v3.h` and a cluster manager typed `J5.c_2`, and it extends `L5.h<WayPoint>`. In `init` it sets a field `k` from `preferences.markersClusteringCount`. It overrides `b` to return `markerColor` for any size. It overrides `e` to fill the options: `a(...)` with the position, `d` with "WAYPOINT", `g` with the icon, and `m` and `r` with 0.5f when the icon name starts with "round_". It overrides `f` and `g` to call `marker.h(item)`. These names are unclear, so I'm reading them against the code around this class. The neighbouring factory and click listener are being moved to `GoogleMap`, `ClusterManager`, `MarkerOptions` and `Marker`. That makes it clear `k` is the minimum cluster size, `b` is `getColor`, `e` is `onBeforeClusterItemRendered`, and `f` and `g` are the rendered and updated callbacks that set the marker tag.

I'm extending `DefaultClusterRenderer<WayPoint>` rather than writing a renderer from scratch, because the current class already inherits all the clustering behaviour and only overrides these hooks. I'm also using the builder calls `position`, `title`, `icon` and `anchor` rather than raw fields. The two 0.5f values become one `anchor(0.5f, 0.5f)` call. The named callbacks take the item first and the marker second, which is the reverse of the current `f(marker, item)` and `g(marker, item)`, so I have to swap the parameters carefully.

There is one icon detail to watch. `MapItemFactory.waypointItem` already reads `defaultIconStyle.value`, but this renderer assigns `defaultIconStyle` itself. With `icon(...)` now typed, I pass `.value` so both places match. `waypointStyle(item)` is passed as is. The minimum cluster size is still read only once, at construction, so a later change to the preference needs a new renderer, as it does today. Any code that builds this renderer probably needs to pass a typed `GoogleMap` and `ClusterManager<WayPoint>`, and that still needs a look.

A test should pin down these behaviours:
- `getColor` returns the same colour for sizes 1 and 1000.
- `minClusterSize` equals the preference value.
- The options for an item with an empty icon carry the default icon and the title "WAYPOINT".
- A "round_" icon gets anchor 0.5/0.5 and other icon names keep the default anchor.
- After both the rendered and updated callbacks, the marker's tag is the way point.